The A/B onboarding journey's comments carousel comes up empty. It should show the users' comments that the core already gives the onboarding, so people going through that journey see real feedback, not a blank area. The journey test should cover this too.

Right now `PublicClientApi.getComments()` always returns an empty array. So whatever fills the journey's recycler from it has nothing to show. The core already exposes the onboarding's comments through `getOnboardingComments()`, which returns `OnboardingComment` objects. My plan is to have `getComments()` map each of those into a `Comment`: avatar becomes icon, userName becomes name, and content and rating carry over directly. I'm mapping at this boundary so the carousel's adapter can keep working with `Comment` unchanged. The other option would be to rewrite the adapter around the onboarding type. If the core gives no comments, the result is just an empty array again.

In the journey test, I'll check that the recycler adapter's item count equals the length of `getOnboardingComments()`, which pins the one-to-one mapping. I'll also assert that the count is above zero, so the test can't pass with the carousel still empty. That second assertion probably depends on the test's core data returning at least one comment, which I still need to confirm.